The debug logging helper the app calls everywhere is named `p_2`, which tells a reader nothing about what it does. It should have a descriptive name that marks it as the debug logger. That way call sites in the Drive callbacks, dialogs and config handlers read clearly.

In this callback the Drive load-success branch and the fallback `else` branch both log through `androidx.emoji2.text.p_2.e(activity.logTag, ...)` with fully qualified names. The behaviour is fine. The problem is that `p_2` gives no hint that it is a logging helper. Other files call the same helper as `p_2.e` and `p_2.f`, some through an import and some fully qualified, and one comment also mentions it by name. I am renaming the helper to `DebugLogger` and leaving its package and its `e`/`f` methods as they are, so every call keeps the same arguments.

A wrapper or alias would leave the confusing name in place, so the rename has to reach every call site. That means the imports, the fully qualified references like the two here, and comment text too. Whatever is left over probably won't compile, so the build is the main check. It is worth grepping for any leftover `p_2` to make sure nothing was missed. Log tags and message strings stay exactly the same.